The devotional screen cannot get its view model through Hilt. The view-model component's key set and provider map are both empty, so requesting DevocionalViewModel via the Hilt view-model factory fails. It needs to be registered so the screen can load devotionals and read user preferences.

Right now ViewModelComponentImpl returns an empty map from keySet() and an empty map from getHiltViewModelMap(). Hilt's view-model factory therefore knows no view models. Any activity or fragment asking for DevocionalViewModel through that factory falls back to default construction, and that probably fails because the class takes constructor dependencies. The fix is to list DevocionalViewModel in keySet with TRUE and to add a provider lambda to the map. The lambda builds it from the devotional DAO and the preferences repository.

I take both dependencies from the singleton component rather than creating them here, so the view model shares the app-wide database DAO and preferences instance. The DAO comes through the static w3.SingletonComponentImpl.devotionalDao(singletonComponent) accessor and the repository through preferencesRepositoryProvider.get(). I still need to confirm that both are reachable from this component and that the constructor parameter order matches. A test should check that keySet and the map contain the same class and that the provider returns a fresh, non-null instance on each call.